The image viewer's close and delete buttons, like other icon buttons across the app, show only plain square icons, so users cannot tell what each one does. Each of these buttons should carry a short visible word, "close" beside the close icon and "delete" beside the delete icon. Tapping the word should do the same as tapping the icon, so the label reads as part of the button.

Today ImageViewer places the close action as a bare IconButton wired to onClickClose in the left column. When the end button is shown, it is a bare IconButton wired to onClickEnd in a right-aligned column. The icons come from the ComposableSingletons_ImageViewerKt lambdas, and nothing on screen says what they mean. The rest of the app is getting the same treatment through a shared IconWord composable, so I'll reuse that here instead of hand-rolling a Text with its own styling. Other screens get the same fix: the toolbar, the bottom toolbar, the clear button in ExpirationDateField and the slider icons.

I'll wrap each IconButton in a Row that is clickable with the same handler, vertically centred, so a tap on the word fires the action too. The word sits on the inner side of each icon. Close gets its word after the icon with end padding, using R.string.button_close_confirmation. Delete gets its word before the icon with start padding, using R.string.delete, so it reads toward the centre of the header. A Column with a word underneath wouldn't fit the header height well. The IconButton keeps its own onClick, so tapping the icon still works as before. onClickEnd still defaults to a no-op, so the labelled button does nothing without a handler. I need the clickable import. A UI test should check that tapping the word and tapping the icon each call the handler exactly once.